The binding class for the checkbox list row exposes generic field names: checkBox, frameOne, iconView, linearLayout, titleText and subtitleText. These do not say what each view is for. The row shows a song, with album art, a title and a version line. Callers should be able to reach each view by a name that describes that role, so the row code reads clearly and views are harder to mix up.

Right now CheckBoxItemBinding holds six public final fields, set in constructor argument order. They are a SmoothCheckBoxFilled checkBox, a FrameLayout frameOne, an AppCompatImageView iconView, a LinearLayout linearLayout, and two TextViews, titleText and subtitleText. I am renaming them to cbSong, flCheckBox, ivAlbumArt, llMain, tvTitle and tvVersion. These use the type-prefix style and match the song-row meaning. I rename the constructor parameters the same way so each assignment still lines up. I keep the parameter order exactly as it is. The class comment warns that the two TextViews are stored in argument order, and swapping them still compiles but shows text in the wrong place. So tvTitle must take the eighth argument and tvVersion the ninth, just as titleText and subtitleText did.

A binding's field names usually come from the view ids in its layout. If that holds here, the layout ids probably need to match, and so does any generated implementation subclass that calls this constructor. That still needs a look. Every caller that reads binding.checkBox, titleText and the rest must switch to the new names. The compiler will flag any I miss, because the old fields no longer exist. A test should bind a row and check that tvTitle shows the title and tvVersion shows the second line, not the other way round. It should also check that cbSong and flCheckBox still point at the checkbox and its frame.